The record reader for Succès catalogue files leaves files open. When it checks the cached strata index file, the streams are closed only if the cached file name and modification date match the input. On a mismatch, or if reading fails partway, they stay open. The DBF reader used to scan the input is likewise closed only when the scan finishes without error. Open handles can keep the index or DBF file locked and waste resources on repeated imports. Both files should always be released once reading ends, whatever the outcome, and error reporting should stay as it is.

When the strata index file exists, the reader opens a FileInputStream and wraps it in an ObjectInputStream. It reads the stored file name and last-modified time, and loads the TreeMap of strata row indices only if both match m_strInputFileName and m_lFileLastModified. The only in.close() sits inside that matching branch. A stale index, a bad cast or an IOException from readObject therefore leaves both streams open. The DBF scan has the same flaw: oDBFReader.close() is the last statement of the try, so a DBFException or the other error that gets logged and rethrown skips it.

For the index file I will declare both streams as resources of the existing try. The FileInputStream is its own resource, so it still gets closed if the ObjectInputStream constructor throws on a corrupt header. The explicit close in the match branch then goes away. For DBFReader I will not use try-with-resources, because it is probably not AutoCloseable. Instead I will declare the variable as null before the try, assign it inside, and close it in a finally guarded by a null check, which covers a constructor that throws before assignment. I still need to check whether DBFReader.close() declares a checked exception. If it does, the finally has to deal with it, and it must not hide the exception the catch blocks rethrow. The existing Log.println and MessageDialog reporting stays unchanged.

Leaks are awkward to assert directly. A useful test runs the reader against a stale index file and against a valid one, then confirms the index file can be deleted or rewritten afterward, which fails on platforms that lock open files. It should also check that a file that fails to parse still surfaces the same exception after the cleanup.